Colors drawn at reduced alpha, such as the half-alpha first color of the commit-streak palette, are produced through several different helpers across the UI. These include BrushColor.withAlpha, BrushColor.copy and an unclearly named bh2.b. We want one consistent way to derive a color with changed alpha everywhere. That makes the behavior uniform and the call sites easier to read and maintain.

In CommitStreakScreens the streak palette's first color is built by calling BrushColor.withAlpha on ColorKt.Color(4292329923L). It passes 0.5f, three zeroes and the mask 14, so only alpha is overridden and the background and theme text color pass through unchanged. Other screens do the same job through BrushColor.withAlpha, BrushColor.copy or bh2.b with the identical argument shape. These include the tab labels, voice invite surface, date picker dimming, time-of-day rows, the gradient divider and the journal preference color. The argument pattern is the same everywhere: alpha, then red, green and blue placeholders, then a default mask. All of them mean "this color with a new alpha", just reached through different entry points.

I am routing every such call through the single ComposeGraphicsBridgeKt.copy helper and keeping the arguments exactly as they are. That way the resulting long color values should not change. I could make BrushColor.withAlpha delegate instead. That would keep several names alive for one operation, so I am replacing the call sites directly. The remaining callers in files I have not touched still need a look so none keep the older helpers. Whether BrushColor.withAlpha and bh2.b can then be dropped depends on those callers. A test should pin down that the streak palette's first color equals the source color with alpha 0.5 and unchanged RGB. It should also check that the other palette entries and backgroundColor are untouched.